The fingerprint/gesture unlock screen no longer builds against the current account and core framework APIs. Several helper methods it calls have been renamed in the shared libraries: the lock settings query for fingerprint lock, the lock reset used on logout, the option dialog helper, and the toast helper. Other screens in the account module are moving to the same renamed APIs. The unlock screen needs to compile again and keep its behaviour: choosing the unlock mode, the confirmed forget-password logout, and the double-back-to-exit prompt.

Right now the unlock activity reads LockSettings.isFingerprintLockEnabled() in its setup to decide whether fingerprint or gesture mode applies. The comment there says the mode must be set before updateFingerprintListening, because that method reads gestureMode. For a forgotten pattern it calls DialogHelper.showActivityOptionDialog. logout() calls LockSettings.clearLock() and ToastHelper.show, and the back-key handler also uses ToastHelper.show. The shared libraries now expose these under new names. Sibling screens are being moved the same way: BiometricPromptActivity already switches to DialogHelper.showOptionDialog, and LockPasswordSetActivity uses LockSettings.isGestureOpen. So this file has to follow, or the module won't build.

I'm doing a straight rename: isFingerLockOn, showOptionDialog, resetAllLocks and ToastHelper.showToast. I'm not adding compatibility shims in the libraries. The other callers are migrating together, and keeping the old names alive would leave two spellings of the same call around. I keep the arguments and order the same, so the ordering rule for the mode flag still holds. In logout() the sequence also stays the same: reset the locks, log out, finish, clear needVerify, then show the toast.

I still need to confirm that resetAllLocks really clears the same state clearLock did. If it does more or less, the forget-password path changes what is left locked after logout. A quick check should cover three things: the screen opens in fingerprint mode when the fingerprint lock is on, confirming "forget password" logs out and closes the screen, and a single back press shows the toast while a second press within 2000 ms exits.